When a user confirms unfollowing from the dialog in the community filtered post list, the row drops its loading mark and shows the follow button again while the unfollow request is still in flight. The row should stay in its loading state until the request succeeds or fails.

The unfollow confirmation dialog has a dismiss listener that calls restoreFollowState(uid, holder). The dialog fires dismiss on every close, including after the positive button. So the sequence today is that the positive click starts getPresenter().setFollow(false, uid, holder, rv, position), and then the dismiss runs restore. That clears the loading mark and puts the follow button back before followSuccess or followFailure has set the final state. The existing comment even describes this as expected behaviour, but it means the row flickers and looks clickable mid-request.

Inside the positive click handler, before calling setFollow, I'll cast the dialog to AlertDialog and set its dismiss listener to null. I prefer that to tracking a "confirmed" flag, because cancel, back press and outside taps still restore the row as they do now. The cast probably holds because the builder yields an AlertDialog, though I should confirm which AlertDialog class the builder and this import refer to. The comment also needs rewording to match. A test should check that restore is skipped on confirm and still runs on cancel.